The save-playlist dialog shows an enabled Save button before anything is typed. Pressing Done on the keyboard saves the playlist but leaves the dialog open. Saving should stay unavailable until a non-blank name is entered. Done with a valid name should save and close the dialog, just as the button does.

Right now SavePlaylistDialog builds an AlertDialog whose positive button calls clickSave, and a TextWatcher on nameEditText enables or disables that button as the text changes. The watcher only runs once the text changes, though, so when the dialog first appears with an empty field the button is still enabled. Setting the enabled state right after create() won't work, because the buttons only exist once the dialog is shown. So I'll disable the positive button in an OnShowListener.

The editor-action listener for IME_ACTION_DONE already skips blank, trimmed input and calls clickSave otherwise. Unlike the button, though, the AlertDialog doesn't close anything on this path, so I need to call dismiss() after clickSave. Blank input with Done should still leave the dialog open and save nothing. A test should check four things: the button starts disabled, whitespace-only input keeps it disabled, Done on blank text keeps the dialog showing with no playlist saved, and Done on "Mix" saves the playlist and closes the dialog.